Several files import kotlin.Lazy under an alias such as LazyValue, and one file even aliases it twice. This hides the real standard-library type from readers and from search. Fields should be declared with plain Lazy, with no change in behaviour.

In this class, `kotlin.Lazy` is imported as `LazyValue`, and `configHolder` is typed `LazyValue<*>`. The alias adds nothing. It is the standard-library type under another name, so a reader has to chase the import to learn what it is. Across the codebase the aliasing is inconsistent: one navbar component imports the same type twice, once as `LazyValue` and once as `LazyValue5`. One file also aliases `kotlin.jvm.functions.Function3` through `Function6`. I am dropping the aliases everywhere and naming the real types.

Within this file I import `kotlin.Lazy` directly and retype `configHolder` as `Lazy<*>`. The initializer stays `LazyFactory.create(AFsS129S0000000_20.`get$arr$`(285))`, and other members such as `contextClass` are untouched. Because `Lazy` is the same type, callers using `.value` see no change. I should check that nothing local named `Lazy` shadows the import. Since this is a pure rename, a clean compile with unchanged call sites is the main check.